The main screen of the app is unreliable in several places. Logging out on launch when the saved settings say "logged in" but hold no user can crash instead of quietly resetting the flag. Opening the app from a link with a malformed numeric parameter brings it down. Background threads that refresh dating search results and dialogs, and the code that resets the search when filters change, open database instances and never release them, so they pile up over a session. The wanted outcome is no crashes on these paths and no leaked database instances.

Several separate problems in MainActivity come down to the same kind of carelessness. When the stored settings claim the user is logged in but `settings.getUser()` is null, the code clears the flag and writes the object back with `realm.copyToRealm(settings)`. Settings is probably a managed or primary-keyed object that already exists in Realm. If so, copying it again as a new row fails on the duplicate key. The intent is to update the existing record, so `copyToRealmOrUpdate` is the right call here. It matches what the rest of the file already uses for datings and dialogs.

In the link-handling block, the code catches only `URISyntaxException`. The parsing inside that try probably turns query values into numbers. A link carrying a non-numeric value would then throw `NumberFormatException` and crash the activity. I'll widen the catch to a multi-catch of both exceptions. That keeps the existing print-and-continue behaviour rather than adding new error UI, and it doesn't swallow unrelated runtime exceptions the way catching `Exception` would.

The larger issue is Realm lifecycle. In the dating-search response handler, both branches call `Realm.getDefaultInstance()` on a background thread. One branch has no "profiles" key; the other replaces the cached `Dating` rows with the new page. Neither branch ever closes the instance. The same happens where dialogs are saved with `copyToRealmOrUpdate(dialogs)`. `updateSearchParam` goes further and calls `executeTransaction` directly on a fresh default instance that nobody holds a reference to, so it can never be closed. On background threads each unclosed instance keeps native resources and a version pinned, so over a session the file can grow and memory leaks.

I'll wrap each begin/commit pair in try/finally and close the instance in the finally. In `updateSearchParam` I'll hold the instance in a local, named so it doesn't clash with the `realm` parameter of the anonymous `Transaction`, and close it after `executeTransaction`. I'm choosing try/finally over try-with-resources because it doesn't depend on `Realm` being usable as a resource or on the project's language level. It still guarantees the close even if the commit throws. One edge case: if `copyToRealmOrUpdate` throws mid-transaction, the close runs with that transaction still open. Realm should roll it back on close, but it's worth a check. I also need to confirm that no Realm-managed objects from these instances are used after the close, for example inside the `runOnUiThread` runnables. From the structure, `datings`, `offset` and `dialogs` are the plain lists and values passed to the copy calls, not objects read back from these instances, so they should remain valid.

Tests should cover four things. A launch with a logged-in flag and null user should flip the flag without throwing. A link whose numeric parameter is garbage should be ignored, not crash the app. Repeated search pages and filter changes should leave the cached `Dating` contents correct. The global Realm instance count should return to its baseline after these calls.